The public request-code constant on MycircleSelectphotoActivity and MycircleCreateActivity is misspelled as ADD_IMAME_REQUEST. It leaks into click handlers, the javadoc and the tests, which makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour should stay the same.

Both activities declare a public static final int ADD_IMAME_REQUEST equal to 13. MycircleCreateActivity passes it to openSelectPhoto from the avatar row's click listener. MycircleSelectphotoActivity uses it in two click handlers and again inside setNativePhoto, whose callback only updates imgFront when the request matches. The javadoc above setNativePhoto also names the misspelled constant. The constant is public, and the test in CircleRulesTest uses it directly, so I am doing a plain rename. I am not keeping a deprecated alias, and I am leaving the value at 13 so request matching is untouched.

I also need to update the javadoc reference and any remaining callers. The test's two onActivityResult calls should switch to ADD_IMAGE_REQUEST. A project-wide search for the old spelling should probably come back empty afterwards. The existing test still pins down the behaviour: after the picker results come back, the select activity's thumb is set and the create activity's avatar has a drawable.